Several methods in MutationQueryClass store a value in a local variable and then immediately return that variable. The escape helper does this with its escaped string, and CreateOrUpdateUserProfile and CreateUserTask each do it with the long GraphQL payload string. Static analysis flags this pattern, and it adds noise to methods that are already hard to read. These methods should return their expressions directly. The strings they produce, the escaping behaviour and the method signatures must stay exactly the same, because callers send these payloads straight to the server.

The escape helper at the top of the class does one of two things. If the JSON object it is given is null, it returns null. Otherwise it converts the object to text, doubles each backslash, escapes each double quote, assigns the result to a local called escaped and returns it. CreateOrUpdateUserProfile works the same way. It concatenates a GraphQL mutation body, interpolates userId, escapeText of several fields, neetAdmitCard and dob, assigns the whole thing to result and returns it. CreateUserTask builds its payload with a hard-coded taskId and clientMutationId and also goes through a result local. None of these locals is read again, logged or changed before it is returned, so each one is just an extra name.

I will return each expression directly. The other option would be to keep the locals and add something like logging to justify them. That changes behaviour and is not what anyone asked for. Inlining is purely mechanical. The only risk is damaging the escape sequences while moving the text. I leave every string fragment, concatenation order and escapeText call as it is. I only replace "String result =" with "return" and delete the trailing return line. In the helper, the order of the two replace calls matters. Backslashes have to be doubled before quotes are escaped, otherwise the backslashes added for the quotes would get doubled as well. I keep that order unchanged. The null branch stays as it is.

No callers need to change, because the signatures and return values are the same. UpdateMarkAsDoneVideo and the other methods probably use the same pattern and could be cleaned up later, but I am not touching them here. A test should pin down the exact payload strings for sample inputs, for example a displayName that contains a quote and a backslash. It should also check that the helper returns null for a null object and escapes in the correct order.